The test Javadoc comments start with labels like "Job 1:", "Job 2:" and "Job 16:", which point to some outside numbering that readers of the tests have no way to resolve. Each comment should just describe the behaviour the test checks, so the tests read on their own.

In ModLoadTest, the comments on registersEverything, smelting and lootTables each open with a "Job N:" prefix ahead of the real description. The same pattern runs through the other test classes: BlocksTest, EntitiesTest, SwordsTest, RenderTest and MinerTest. One comment uses a variant, "Job 4 rule:". The numbers carry no meaning inside the code. They also go stale quietly, because several tests share one number (14, 15, 13) and nothing enforces that link.

I'll drop only the prefix and capitalise the first word that follows it. The rest of each sentence stays word for word, since those sentences state the exact expectations, such as meta 0 to meta 1 smelting or the BRUTE and SOLDIER loot tables. I won't convert the numbers into some other cross-reference. No test code or assertions change, so behaviour is unchanged and no new test is needed. I should apply the change across all the test classes together so no stray "Job" label is left behind.